In FavoritesFragment, the loop that rebuilds favorites keeps the looked-up index entry in a variable named `tmp`. That name hides what the value is and makes the code harder to follow. The variable should get a name that says what it holds, with no change in behavior.

For each favorite id, the loop splits the id with extractParts and uses the first part as the detail id. It looks that id up through DataManager.getInstance().findDetailById and stores the result in `tmp`. If the result is non-null, it builds a FavObj from it. When a second part exists, it walks `tmp.subpages` and counts only published subpages to find the page index and name. Otherwise it takes the name from `tmp`. The value is used several times, and `tmp` says nothing about it, so a reader has to trace back to the lookup call. Calling it `detail` matches `detailId` and the lookup method's name.

This is a pure rename inside one method. The null check, the subpage matching and the index counting all stay as they are, and nothing outside the method refers to the local. I probably don't need a new test. The existing behavior is the thing to preserve, namely that a favorite pointing at a subpage gets the index among published subpages and that subpage's name.